Three things go wrong in the browser screen. If the fetcher service's connection drops before the activity is destroyed, the service connection is never unbound, so it leaks. Rebuilding the server picker, for example when the server list is refreshed, forgets the user's choice: the spinner falls back to the first entry and the stored server can be overwritten. Adding a home-screen shortcut for a page that has no favicon yet fails instead of producing a shortcut. Each case should behave sensibly: unbind whenever we bound, keep the chosen server, and still create the shortcut.

Right now `serviceBound` is cleared in `onServiceDisconnected`, and the result of `bindService` is ignored. A disconnect only means the service process went away; our binding is still registered. Because of that, `onDestroy` probably sees the flag as false and skips unbinding. I'll set `serviceBound` from the return value of `bindService` and stop clearing it on disconnect. The flag then means "we hold a binding", which is what the unbind check needs. `fetcherService` still gets nulled on disconnect so nothing calls into a dead binder. The test should call `onServiceDisconnected` before `onDestroy` and still expect exactly one unbound connection.

In `setupServerSpinner` a fresh `ServerAdapter` is set on the spinner, which resets the selection to position 0. The item-selected listener then probably writes the first server into `selected_server`. I'll select the stored server's position before attaching the listener. `getPosition` returns -1 when the stored value isn't in the new list, such as after a refresh drops it, so I clamp with `Math.max(0, …)`. The `enableVPN` branch that forces no_proxy stays after this, unchanged. The test needs a third server so that picking position 1 (US), rebuilding, and reading the store can tell a kept choice from a reset to DE.

For shortcuts, the code draws `faviconView.getDrawable()` into a bitmap of its intrinsic size. When no icon has arrived, that size is probably zero or negative, and bitmap creation fails. Falling back to the app's `eagle` drawable whenever the intrinsic width isn't positive keeps the existing drawing path intact. The shortcut test should stop injecting an icon through `onReceivedIcon` first, so it covers the no-favicon case and still expects a pinned shortcut that reopens the page. The `Bitmap` import in the test then goes unused.